Inside `handlePurchase` of the Samsung pay handling, several names are misleading. The price parameter is called `price_amount_micros`, but it holds a plain price string, and a doc comment has to warn readers about that. The currency parameter uses snake_case. The final copies made for the callback are named `orderId1`, `mmExtent1` and `mProductId`, which look like throwaway or member names. Please give these clear, conventional names and drop the warning that is no longer needed. Reporting and consumption behaviour must stay exactly the same.

`handlePurchase` takes a purchase id, order id, product id, a currency code and a price, plus an `isOldOrder` flag. It works out the effective order id, product id and extent string, then calls `WWTHttpUtil.getSamsungPay` with an anonymous `onSamsungPayListener`. In `onFinished` it logs an event, parses the stored extent for the game order id and price, and then does one of three things. It binds and consumes the purchase and reports the payment to `WwtStatistics` and Firebase. It consumes after another outcome. Or it counts retries and consumes once the count reaches 3. The currency and price parameters are only used in the success branch: they are passed to `setPayment` and parsed with `Float.parseFloat` for `sendFirstPayEvent`.

The problem is readability, not behaviour. `price_amount_micros` suggests a micro-unit long value. The code parses it as a float price, and the doc comment admits it "holds the price string, not micros". A name that needs a disclaimer is the wrong name. `currency_code` breaks Java camelCase next to `purchaseId` and `productId`. Inside the method, the copies exist only so the anonymous class can capture effectively-final values. `orderId1` and `mmExtent1` read like accidental duplicates. `mProductId` carries the member-field prefix even though it is a local, so someone reading the callback could take it for instance state.

I will rename the parameters to `currencyCode` and `priceString`, and remove the now-redundant sentence from the doc comment. The first sentence, about old orders rebuilding from the stored record, stays. For the captured copies I am using a consistent `final…` prefix: `finalOrderId`, `finalExtent`, `finalProductId`. That says why they exist. I considered dropping the copies and capturing `oId`, `mExtent` and `pId` directly. Those variables are probably reassigned in the earlier branches for old and new orders, so they are not effectively final and capture would not compile. The copies have to stay. `wdPayParam` already reads well, so I leave it alone.

I also have to make sure the new names do not shadow or collide with anything. The method already has `orderId` and `productId` parameters, and the callback declares its own `orderid` local. The `final` prefix keeps the new names clear of all three. I still need to check that nothing else in the method scope uses these names. The method is private, and Java binds arguments by position, so callers in this class need no change. Reflection or string-based lookups would not apply to a private method's parameter names anyway. The string conversion `"" + priceString` and `Float.parseFloat(priceString)` keep their current semantics. A non-numeric price would still throw there exactly as it does today. That is a separate concern, and this rename does not address it.

Every use of the old names has to move together. That means the `getSamsungPay` argument list, the event log call, the `JSONObject` built from the extent, all three `bindHandlePurchase` calls, the `platformOrderId` entry in the extras map, the `setPayment` call and the Firebase call. Missing one would either fail to compile or, worse, resolve to a same-named variable elsewhere. That is another reason to pick names nobody else uses.

Since nothing observable should change, a test should pin down the current outputs. For a successful response (code 1), the currency and price strings reach `setPayment` unchanged, the parsed float reaches the Firebase event, and the extras map carries the same platform order id. For the failure path, consumption still happens only once the retry count reaches 3. A clean compile plus those checks confirms this was purely a rename.